The binding implementation classes, FragmentMerchantBindingImpl among them, take their component parameter as a type from the unclear `unnamed` package. This does not line up with the androidx data binding API that `ViewDataBinding.mapBindings` and the superclass constructors use. The component parameter should use the standard data binding component type. That lets these bindings build and work with the library.

Right now FragmentMerchantBindingImpl imports `unnamed.BindingComponent`. Its public constructor and its private constructor both declare the first parameter with that type. The public one passes the value straight to `ViewDataBinding.mapBindings`, and the private one passes it to the `FragmentMerchantBinding` super constructor. Both of those are library or generated code, and they probably expect `androidx.databinding.DataBindingComponent`. The unclear local type is the mismatch. I could add some adapter or subclass so `BindingComponent` fits, but that only hides the problem. The cleaner fix is to swap the import and the two parameter types to `DataBindingComponent` and leave the bodies alone. The slot count of 1, `sIncludes`, `sViewsWithIds` and the `mboundView0` cast stay as they are.

The same swap is needed in every sibling Impl: ItemFriends, FragmentPeople, ActivityAtuser, FragmentProject and the others. Some of them use a fully qualified name instead of an import. Callers, probably a DataBinderMapper, also need to pass `DataBindingComponent`, and that still needs a look. A test should inflate each layout through the data binding mapper with a null component and check that the root tag is set without casting errors.